Dragging an item out of its group removes its view from the page too early. For example, dragging an app past another inside the same folder can leave the page missing a view it should still show. The view should leave the page only once the drop is saved and the target well shows the item.

Right now `ItemRemover.save` does three things inside the Realm save step. It checks `matches`, calls `removeView(target)` straight away, and returns true. That ties a UI side effect to the write, before the well the item was dropped on has shown it. If the drop turns out to be a reorder within the same folder, or anything else changes after `save`, the page has already dropped a view it should still display. The new test for moving one folder app past another checks exactly this: the parent must still have 2 children.

I'll make `save` pure: it just returns `matches(realm, target)`. The `removeView` call moves into an `onDrop(PageDropTarget)` override, which is meant to run for a saved drop once the receiving well shows the item, the way ScreenDropTarget's does. I still need to confirm in `DropWell` that `onDrop` runs only after a successful `save` and after the target is updated, so a failed save never removes anything. The class comment needs a small update to say "matches and is saved". Tests should pin down two things. Reordering inside a folder keeps both views and records the new order. A folder dragged onto the dock lands there and still opens with its contents.